The adapters' view holders call `com.zhy.autolayout.f.b_2.a(itemView)` or `b_2.d(itemView)` to scale each row's layout. These names are unclear, so it is hard to tell what they do. Every call should use the library's readable AutoUtils entry points, and row scaling must behave exactly as it does now.

In `MerchantGoodsAdapter`, the view holder's constructor looks up `priceText` and `pictureView` and then calls `b_2.a(itemView)`, which is imported from `com.zhy.autolayout.f`. Adapters across the project do the same. Some use `a`, some use `d`, and most write out the fully qualified name inline. Nobody can tell from a call site what it does. I'm mapping `a` to `AutoUtils.auto` and `d` to `AutoUtils.autoSize` from `com.zhy.autolayout.utils`, keeping each holder on the same variant it uses today. If I merged all of them onto `auto`, I could change how rows such as those in `LogisticsInfoAdapter` or `StoreGoodsAdapter` get scaled.

Here I only need to swap the import and the single call. The remaining adapters each need an AutoUtils import and their `b_2` call replaced; all but `BaseServiceAdapter` write that call inline. I still have to search for any leftover `b_2` references in the project, and check that the autolayout dependency really exposes `AutoUtils` in that package. I have no test to run, so I'll check the result by building and looking at a screen for each adapter, making sure sizes and margins stay the same.